The fragments in this module call base-class helpers under a mix of names. Some are opaque, such as q7(), q8(), I2() and E1(). Others mean the same thing but differ from fragment to fragment: setToolbarTitle, setPageTitle and setTitle, or bindList, setupRecyclerView and setRecyclerAdapter. This makes the screens hard to read and to compare, and easy to get wrong when editing. The back-goods stock-in detail screen should use the same clear, consistent helper names as its sibling screens. Its behaviour must stay exactly as it is:

- the title,
- the arguments passed to the presenter,
- the edit/finish menu toggle with its click guards,
- list refresh,
- adapter binding.

Today setupToolbar sets the title through setToolbarTitle(localize("详情")) and passes q7() to presenter.initData. The menu handler is an override named q8. Inside it, the edit state of detailAdapter is toggled. Each direction is protected by its own ClickGuard.isBlocked key. Before the toggle, the item title switches between "编辑" and "完成"; after it, refreshAdapter runs, and the handler returns true. Any other item falls through to super.q8. showGoodsList builds a GoodsDetailAdapter with I2(), sets display fields and a delete listener, then calls bindList.

None of this is wrong. The names are the problem. q7 and I2 say nothing, and the same operations carry different names across fragments. The sibling fragments are moving to one vocabulary:

- setActionBarTitle and translate for titles and text,
- getArguments for the page arguments,
- getActivity for the adapter's context,
- notifyRecyclerAdapter for refreshing a list,
- setControlledRecycler for binding an adapter to a RecyclerView,
- onOptionsItemSelected for the menu handler.

I could keep the old names as thin wrappers instead. That would leave two names for every helper and keep the confusion alive. So I rename the call sites directly and fix the comments that still mention q7 and super.q8.

The risky part is the menu override. If I rename q8 to onOptionsItemSelected and the dispatch did not actually go through that name, the toggle would silently stop working. The @Override annotation should catch such a mismatch at compile time, so I keep it. The super call has to move to the same name.

The ClickGuard keys stay identical, so the separate guards per direction still hold. A blocked tap still returns true without calling super. getActivity() can probably be null while the fragment is detached. showGoodsList is presumably only called while the fragment is attached, but that is worth a look. The other fragments need the same renames, and any further callers of the old names elsewhere in the project still need checking.

Tests should pin down the following:

- initData receives the fragment's arguments bundle.
- The title is the translated "详情".
- Tapping the select item flips edit mode, updates the title and refreshes the adapter.
- A guarded tap returns true and changes nothing.
- Other items reach the superclass.
- showGoodsList applies the display fields and delete listener before the adapter is bound.